The live display XY plot widget throws a NullPointerException in some states. It happens when the active series has no HmiSignal attached while the widget looks up a user-modified high or low display range. It also happens when the IO control failure flag is set or read while there is no active series at all. In those cases the widget should behave as if nothing was modified: keep the default range and treat the flag as absent, instead of crashing the display.

In the methods that look up the modified high and low display ranges, I fetch the HmiSignal from the active series through getCustomData keyed by HmiSignal's class name. I then call isModifiedRangeHigh or isModifiedRangeLow on the result straight away. Whatever guards the surrounding block, nothing checks that the custom data exists, so a series without an attached HmiSignal crashes here. setIOControlFailFlag and getIOControlFailFlag already null-check the HmiSignal. They do not check getActiveXyPlotSeries() itself, though, and they call getCustomData on it directly. So a widget with no active series throws before that null check is ever reached.

The fix is to guard each access so it stays local. In the range methods I make the condition short-circuit on hmiSignal != null. Then modHighRange and modLowRange keep whatever value they held before that block, which is what the comments already describe as the unmodified case. For the flag methods I pull the active series into a local XyPlotSeries and produce a null HmiSignal when the series is null. That lets the existing null check handle it. I avoid making getActiveXyPlotSeries or getCustomData throw or return a default object, because other callers probably rely on their current behaviour and that needs a look before I touch it. When no signal is present, setting the flag is a no-op. Getting the flag falls through to whatever the method returns after the if, which I leave alone.

Tests should cover three cases. A series with no HmiSignal custom data should give the unmodified high and low ranges without throwing. With no active series, setIOControlFailFlag should not throw and getIOControlFailFlag should return its fallback value. With a signal attached, the flag should round-trip.